The period numbers 0 to 6 that TimeFormat.convertMaskToFormatPeriod returns are bare literals. DateUtilities checks those same numbers with its own bare literals. Nothing ties the two sides together, so a reader has to guess what "5" means. The mapping can drift silently if either side changes. I want the mask-to-period mapping and its consumers to use shared, named period values, with behaviour left exactly as it is.

Today convertMaskToFormatPeriod compares this.mask against SS_MASK, MM_MASK, HH_MASK, DD_MASK, MM_SS_MASK and HH_MM_MASK and returns 0 through 5. Anything else, including DD_HH_MASK, falls through to 6. A null mask throws NullPointerException. On the DateUtilities side, getSecondsInPeriod and unitCountForPeriod branch on those same integers. So the meaning lives in two places, connected only by matching numbers and a comment. The fix is to refer to the named period constants in DateUtilities from TimeFormat, so both sides read from one definition. A private copy in TimeFormat would keep the duplication, and an enum would change the public int return type that callers probably rely on.

The values must not move: SS_PERIOD through DD_HH_PERIOD have to keep their current numbering, or stored or serialized callers could break. The fallback branch stays a catch-all that returns DD_HH_PERIOD, and the NullPointerException on a null mask is unchanged. I'll update the method comment to name the constant instead of 6. TimeFormat needs an import of DateUtilities. A test should pin down each mask to its expected period constant, plus an unknown mask mapping to DD_HH_PERIOD, and check that the constants still equal 0 to 6.